The loyalty tab needs to show the user's loyalty card: its number, the accumulated bonuses and a barcode or QR code built from the number, plus the programme's description. The shop's server content carries no loyalty data today, so there is nothing to display.

Content is the model for what the shop's server sends. It holds boards, categories, catalog items and an About section, each with a default value so that missing keys still deserialize. There is no loyalty card in it, so the new loyalty screen has no source for the number, bonuses or programme text. I'll add a loyaltyCard field of a new serializable LoyaltyCard type. The field defaults to an empty LoyaltyCard, as about defaults to About(). This keeps older content files without the key parsing. That default should also hold empty fields: an empty number, zero bonuses and empty about text.

ContentRepository then needs a loyaltyCard() accessor next to about(), and the fragment reads it from there. Tests should confirm that the fragment shows the number and bonuses that come from the content fixture, for example 2900001234567 and 350. They should also check that the about dialog shows the programme text. The fixture's content file probably needs a loyaltyCard entry.